The upload code in UploadService is hard to follow because its local variables have meaningless names. The renamed "sent" copy of a picture is called f2. The timestamps used to time the whole send and each chunk are called l1, l2 and l3, and l3 means something different in two places. Anyone checking the bitrate abort or the throughput log has to trace each value back by hand. Please give these locals names that say what they hold, so the timing and rename logic reads clearly. Behaviour must stay exactly the same.

The service has two places where the server's OK reply is handled. In each, a file named with the "SENT" prefix is built in ZASToolkit.getActivePicturesDir, f is renamed to it, the new file is passed to scanMedia, and the old one goes to unregisterMedia. That new file is held in a variable called f2, which says nothing about its role. The comment above the first site already explains that the SENT prefix takes the file out of the ZASPIC queue, so calling it sentFile matches what the code is doing.

The timing code in the streaming method is worse. l1 is taken once before the chunk loop and is later subtracted to get the whole-file duration. Inside the loop, l2 and l3 bracket a single write-and-flush and give the per-chunk millis checked against 1000. After the response, l3 is declared again as the end time for the whole send. Reusing the name for two unrelated moments is the main source of confusion. I'll use sendStart and sendEnd for the outer pair and chunkStart and chunkEnd for the loop pair. Then "millis = sendEnd - sendStart" and "millis = chunkEnd - chunkStart" can be read without tracing. I'm keeping millis as it is, because each use is already scoped next to its meaning, and renaming it would widen the change for no gain.

This is a pure rename, so the risk is mostly in missing a use or capturing the wrong variable. The second l3 lives in a separate block from the loop's l3, and the outer one is computed from l1, so sendEnd - sendStart keeps the same arithmetic. I'll check that sendStart is still in scope where the response is parsed, as l1 was. I'll also check that no other reference to f2, l1, l2 or l3 remains in the file, since a stale one would either fail to compile or, worse, pick up a different variable. The log strings, the 1000 ms threshold and the kbit/s expression stay untouched.

No new tests are really needed for behaviour. Any existing test of the upload path should pass unchanged: the SENT-prefixed rename, the scanMedia and unregisterMedia calls, and the abort when a chunk exceeds a second. A successful compile is the main check.